Several list screens, among them the file picker for choosing a book, repeat the same RecyclerView setup: find the list, set a layout manager, attach the adapter, fill it and set the empty view. It should live in one place so the screens behave the same way, including showing the empty view.

In CheckFileActivity.initViews, I look up R.id.rv, give it a LinearLayoutManager, attach a CheckFileAdapter, fill it from findTextFiles on external storage and set R.layout.empty_view. SearchActivity, SearchNovelActivity and CopyActivity do the same, differing only in layout manager, adapter and data. CopyActivity never sets the empty view, which shows the drift this copying invites. I'll put a generic helper on BaseActivity that takes a RecyclerView.LayoutManager, a BaseQuickAdapter<T, ?> and a List<T>. Because all of these screens use the id rv, the helper can look the view up itself.

Here I still need the adapter reference, because the item click listener reads adapter.getItem. So I create the adapter first, pass it to the helper, and register the listener afterward. That works because it fires only on taps. The RecyclerView import goes away. A test should check that the picker shows the empty view when no text files are found and that tapping a row still returns title and path.